The HTTP error path in ApiClient compares the response code against a bare 304 to decide whether to log a warning or an error. That magic number hides its meaning. The check should read as the named "Not Modified" status, with logging behavior left as it is.

In ApiClient's callback, a response that fails isSuccessful (anything outside 200–299) is logged. The comment notes that a 304 still lands there, and that branch logs a warning instead of an error. The test is a literal 304, so a reader has to know the status table to see why that code is special. I want the condition to name the status. java.net.HttpURLConnection already has HTTP_NOT_MODIFIED in the platform, so one import gives me a standard name and I don't need a private constant of my own. A separate related edit does the same kind of clean-up elsewhere, using a library constant for an "unset" index.

The value is still 304, so branching stays the same. A 304 still warns, every other non-2xx still errors, and the message text and the call into onHttpError stay as they are. No new test is needed. An existing or simple test could confirm that a 304 response yields a warning and not an error log.